Camera tests have to step the Robolectric clock forward on every setup. Otherwise the click throttles keep the last accepted click time from an earlier test, and clicks in the next test get dropped. A fresh application should start with no remembered clicks, so tests need no clock workaround.

Today ClickUtils stores sLastClickTime, sLastDoubleClickTime and a single sInstance as static fields that never reset. Robolectric builds a new application for each test, but these statics live across tests. A click accepted in one test can therefore make the first click in the next test look like a fast repeat. To work around this, CameraTestSupport keeps a static clockStep counter and moves ShadowSystemClock forward by one more hour on every setup. This only hides the problem and ties the tests to the clock. The cleaner fix is to tie click state to the running application. ClickUtils records which BaseApplication.getInstance() it last saw. When that application changes, or when there is no instance yet, it makes a new instance and sets both times back to -1L.

That check has to run in getInstance(), isFastClick() and isFastDoubleClick(). getInstance() also becomes synchronized so it does not race with the other two. The per-instance lastAllowedTime resets automatically because the instance itself is replaced. Once this is in place, the clock advance and clockStep can be deleted from the test setup. A test should confirm that an immediate first click in a second test is accepted without moving the clock. It should also confirm that the 500ms and 800ms throttles still work within a single application.